Across the dialogs and popups, view lookups still cast the result of findViewById to TextView, ImageView, Button or FrameLayout by hand. These casts are redundant and clutter the code. We want them gone project-wide so lookups read cleanly, with no change in behaviour.

In MoneySuccDialog the tip label and the copy-WeChat control are fetched with explicit (TextView) casts on findViewById. The same pattern repeats in BaseDialog, FloatStepDialog, FloatRedGoldDialog, NewRedGoldDialog, InfoDialog, SportRankDialog, QuestionRightDialog, QuestionEndDialog, BalloonGetGoldDialog, AgreementPop and AchievePop. Some calls are on the dialog and some on an inflated view. I'm treating the casts as redundant, which relies on findViewById returning a generic type that the compiler infers from the assignment target. I still need to confirm the compile SDK provides that generic signature.

The fix is to drop every cast and let inference do the work. Nothing else in these methods changes: the String.format on get_money_succ, the click listeners and the /10000f formatting all stay as they are. At runtime the result is the same: a wrong-typed id still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the target is a plain local or field of the right type, inference is unambiguous. There is no new behaviour to test, so a clean build plus opening each dialog once is enough to check.